When saving a photo fails, for example because the app folder cannot be created or written, the app still opens the show screen as if the save worked. A failed save should close the progress dialog and leave the user on the photo screen.

Right now SaveTask's onPostExecute only logs "not save" when the url is null and then falls through to the same path as a success, so the show screen opens anyway. Also, in CRU_InfotechWindowView, the IOException from creating the file and the FileNotFoundException from opening the FileOutputStream are printed and then swallowed. Execution then reaches encoder.start with a null stream instead of failing cleanly. I rethrow both so the failure surfaces, probably as a null path. In onPostExecute, when url is null, I dismiss the progress dialog and return early rather than starting the next activity. The SaveTask doc comment should say that a failed save stays on this screen.

The test forces a write failure by putting a plain file where the app folder should be. It then clicks save and checks three things: the latest dialog is no longer showing, no activity was started, and the activity is not finishing.